The gallery screen and the production image viewer each write the favourites back to the favourites table in their own stop handler. The two copies are nearly identical but maintained separately, and the viewer reads a differently named list. That makes it easy for them to drift, so that one screen stores favourites differently from the other. I want both screens to save favourites the same way: the same guard against wiping stored rows with an unloaded empty list, the same rewrite of the table, and the same error handling.

Today both onStop methods open FavoriteDbHelper's writable database, drop and recreate favorite_table, insert each entry, and set AlbumNavigator.favoritesLoaded. They skip the write when the list is null, or when it is empty and favoritesLoaded is false. That guard matters because an empty list that was never loaded says nothing about the table, and writing it would erase the saved favourites. The gallery checks AlbumNavigator.favorites. The viewer checks AlbumNavigator.favoriteList with the guard written the other way round (size > 0 or loaded). Both catch SQLException and then Exception, which amounts to swallowing any Exception. Duplicate paths fail the primary key and insert returns -1 without throwing, so both loops just carry on.

I'll move this into one static method on AlbumNavigator that takes a Context, since the favourites list and the loaded flag already live there. Both stop handlers then make a single call, and their database imports go away. A single catch of Exception keeps the same behaviour. Storing time and duration as boxed Long values matches what the gallery did, and the viewer's plain puts probably stored the same thing. One point needs a look: the viewer now saves favorites rather than favoriteList. I have to confirm that these are the same list, or that favoriteList is no longer the one being updated, before I merge the two copies.

Tests should check four things. A null list leaves the table untouched. An empty list that was never loaded also leaves it untouched. An empty list that was loaded clears the table. A non-empty list replaces the rows in list order, keeps only the first entry when paths repeat, and sets favoritesLoaded.